BaseActivity's view binding looks up its toolbar, view pager and tabs through an unclear helper, yf.b, from an unnamed package. It also does not supply an unbind method, which the Unbinder interface it implements expects. It should use ButterKnife's standard binding helpers, like the other bindings in the app, so it compiles and is easy to read.

Right now BaseActivity_ViewBinding fills mToolbar, mViewPager and mTabs with yf.b(source, id, description, class). From its arguments this looks like a required, typed view lookup, but the name says nothing, and it depends on a class in the unnamed package. The class also claims to implement Unbinder without overriding unbind(). The sibling bindings are getting the same cleanup: SlideViewActivity switches to Utils.findRequiredViewAsType, and TweetFragment and InstaFragment switch to Utils plus DebouncingOnClickListener. So I'll use butterknife.internal.Utils.findRequiredViewAsType here too and keep the same ids, description strings and target classes.

I'm using the required variant, not an optional one, because the comment on the class says each id is looked up and stored in the named field. A missing view should fail with a message that names the field. There are no listeners to detach, so unbind() can stay empty. A test should check that inflating the activity layout fills all three fields with the right types. It should also check that leaving an id out raises an error that mentions the field named in the description string.